The detail maps for inland and overseas hotels both show a list of nearby places under the map. Each screen uses its own adapter for that list, and the two have different method names for the same job of loading the places and marking one row as selected. They can drift apart in how rows look and how selection behaves. I want both screens to use one shared list, so a place row and the selected-row highlight behave the same on both maps, and a fix lands once instead of twice.

The overseas map activity keeps its list in a `HotelMapPoiAdapter`. It fills it with `setFacilityList` when a POI type is picked. When a marker is tapped, it calls `setFacilityListWithSelection(facilityList, index)` and then `poiListView.setSelection(index)`. That only happens when the list is non-empty and the index is between 0 and the list size. The inland activity does the same work with a different class, `HotelMapPoiListAdapter`, and different names, `setPoiList` and `setPoiListWithSelection`. The behaviour is the same and the code is split across two classes. That duplication is the thing to remove.

I'll add one `PoiListAdapter` in the inland adapter package and point both activities at it. The shared API is `setData(list)` and `setDataWithSelection(list, position)`. `setData` delegates with position -1, so loading a fresh type clears any earlier highlight. That matches what the overseas screen needs when `onPoiTypeSelected` reloads the list. The other option would be to keep one of the existing adapters and rename its methods. But each carries its own row binding, and a new neutral class lets both callers move over without favouring either screen's quirks. Price and star text go into helpers on the adapter, such as "¥" plus the display price and empty when there is none, so the formatting is written once. Whether the old adapters can then be deleted still needs a look for other users.

Edge cases. `setDataWithSelection` copies into its own list and tolerates null, so a missing facility list gives an empty adapter. The empty view set through `poiListView.setEmptyView` then takes over as before. The caller's index check stays in place, so the adapter never sees an out-of-range selection from the marker path. The panel-mode handling around mode 11 versus 12/13 is untouched.

Other things move together. `BusRouteHelper` now exposes its URI accessor as `getRouteUri`, so `readIntentParams` has to call that instead of `getIntentUri`. The inland activity's `initObjects` needs the same update. I'm also relaxing `showMapNavigationDialog` from private to package-private. That is probably so code in the same package, or a test, can open the navigation dialog with a user coordinate, and it costs nothing outside the package. The inland activity's other import moves, such as `CityCalendarRepository`, ride along, but they are not part of this file.

A test should pin down the adapter contract:
- `setData` leaves no row selected.
- `setDataWithSelection` records the given position and refreshes.
- A null list yields a count of zero.
- `getPriceText` and `getStarText` return empty strings when there is no hotel or no value.

On the activity side, a marker tap with a valid index should highlight that row and scroll to it. An out-of-range index should leave the list alone.